Tapping a row in ListenInfoAdapter while the list is being updated or the row is being removed can hit a row with no adapter position. The click handlers then index data with an invalid position and can crash. Such taps should be ignored.

Both click handlers in the ListenInfoAdapter view holder read getAdapterPosition() and compare it with selectedPosition. If the two differ, the handler clears the old selection through data.get(selectedPosition) and then selects the new row. When the holder is detached or notifyDataSetChanged() has been called and the next layout pass is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value differs from any real selectedPosition, so the code takes the "new row" branch and probably calls data.get with the invalid value, which would throw. The fix is an early return in both the row handler and the button handler as soon as the position is NO_POSITION. This leaves the existing selection and reselect logic untouched.

I could cache the position at bind time instead. But the adapters read the position at click time on purpose, so the guard fits better. The same guard goes into the other adapters' click and long-click handlers so none of them passes NO_POSITION to a listener. A test should click a holder whose position is NO_POSITION and check three things: no exception is thrown, selectedPosition is unchanged and no callback fires.